The callback content in app.callbacks, including CompactCodeContent, compares remembered values against a sentinel taken from a project-local helper, app.queue.ComposerKt, and not from the Compose runtime. That couples UI code to an internal queue package for something the runtime already provides. It also risks a mismatch if that helper's EMPTY is not the very object Composer returns for an empty slot, in which case remembered lambdas would be rebuilt or reused wrongly. I want these checks to use the runtime's own empty-slot marker so remember caching behaves as Compose intends.

Right now CompactCodeContent caches several lambdas through composer.rememberedValue(): the select-and-open callback, the rename opener, the back handler, and the rename and remove setters. The first three are rebuilt when an input such as onSelect, detailState or renameDialog reports a change, or when the slot holds ComposerKt.EMPTY. The setters for renameTarget and removeTarget depend only on the empty check. Everything therefore relies on ComposerKt.EMPTY being identical to what the runtime stores in an unfilled slot. If it is not, those setters would never be created, and the dialogs would get whatever object happens to sit in the slot.

The cleanest fix is to compare against Composer.EMPTY from androidx.compose.runtime, which this file already imports. Once that is done, the app.queue.ComposerKt import is no longer needed here. I could keep the app.queue alias and make it forward to the runtime value, but that keeps a needless indirection in place. The same pattern shows up in CompanionHeaderContent, CodeListItems, CompanionLambda and SectionContent, so they should be switched together. Other references to app.queue.ComposerKt in the project probably still need a look before the helper can be judged unused.

The logic itself stays the same: same group keys, same invalidation conditions, same StateSetterLambda and StateValueSetter constructions. A test should first compose CompactCodeContent and check that the rename and remove setters exist and update renameTarget and removeTarget. It should then recompose with unchanged inputs and assert that the remembered lambdas are the same instances, and that changing detailState rebuilds the back handler.